The mine, jazz (equity) and VIP presenters each build the same operation pop-up request by hand. The parameter map, the call to getDialog and the callback are copied three times, and only the position code and the cache key differ. Any change to the request or its handling has to be made in three places and can drift. I want one shared request path, with each page keeping its own position code, dialog key and behaviour.

Right now MinePresenter fills an ArrayMap with positionCode "mine", positionSort, version, popupTime and popupUserLevel. It calls UrlPath.HomePageNew.getDialog and enqueues a MyCallBack<AppDialogBean>. On success that callback forwards the response to view?.showOperateDialog("mine_dialog", …), and it ignores failures. EquityPresenter ("jazz") and WebFragmentPresenter ("vip") do the same thing with mapOf. The duplication is the problem. I'll pull the request into one top-level requestOperateDialog in the presenter package. It takes the position code and a show lambda, so each presenter keeps its own view reference and dialog key. I prefer that to a method on BasePresenter, because only some presenters need it and the lambda avoids tying it to a view type.

For edge cases, EquityPresenter passes nullable version and popupTime, so the shared function accepts String?. Mine and Web pass non-null values, which still fit. Mine's map changes from ArrayMap to mapOf. That should be fine as long as getDialog takes a Map, but it's worth checking. Failure stays silent, as before. The unused imports in the three presenters have to go. A test should check that each presenter sends its own positionCode and shows its own key, and that the other parameters come through as strings.